The compose utilities test class covers navigation controller creation but does not cover two shared UI building blocks. One is the horizontal payment-methods row. The other is the bottom-sheet host that overlays a sheet on screen content. Today a regression in either could slip through unnoticed: a wrong index could be reported on click, items could fail to use the caller's list state, or the sheet could fail to appear over the content once made visible. Tests should pin down this behaviour.

Today `ComposeUtilsTest` checks things like the navigators registered by `ComposeUtils.createNavController` and that each call returns a fresh controller. Nothing exercises `ComposeUtils.PaymentMethodsRow` or `ComposeUtils.BottomSheetHost`, even though checkout screens probably depend on both. I want one test per composable, driven through the existing `ComposeHost` helper with its `node`, `texts` and `idle` methods.

For the row, I pass two methods, "card" and "bank", and a selection callback that records each index it receives. I create a `LazyListState` myself so I can check that the row uses the state it is given rather than making its own. Then I invoke the click action on the item semantics nodes. These are tagged with a prefix of the form "B0_2.item" followed by the index, which is unclear as a name but is what the row exposes. I click them in the order 1, then 0, rather than ascending, so the test catches a callback that reports a counter or a fixed index instead of the real position. The assertions are that the recorded indices are 1 then 0, and that `state.layoutInfo.totalItemsCount` is 2.

For the sheet host, I build a sheet state through `l1_2`, a navigator through `kb.i_2` whose sheet shows "sheet", and a content lambda that renders "content" via `z2_2.b`. Both need imports. The colours are packed as values shifted left by 32. The test first asserts that only "content" shows while the sheet is hidden. It then sets `isVisible`, waits for idle so recomposition settles, and expects "content" followed by "sheet". That confirms the content stays visible and the sheet draws after it, on top. No production code needs to change.